The Crack class names its array of particle entities "entitys", which is a misspelling. It reads badly and could trip up anyone searching the code. The field and every use of it should carry the correct spelling, with no change in behaviour.

Crack keeps a private Entity array called entitys, sized by count. The constructor fills it with an Entity at the given x and y for each slot. update advances every entity and sets end to false if any entity's update returns false. draw hands the SpriteBatch to each entity in turn. The name is just a typo. It does nothing wrong, but it looks careless, and a search for "entities" would miss it. Renaming it to entities is the plain fix. I am not switching to a collection type or an enhanced for loop, because that would mix a style change into what should be a pure rename.

The field is private, so outside code can't refer to it directly. Its uses inside the class are the constructor, update and draw, and each needs the new name. Other files may have the same misspelling and are probably worth a look in the same pass. No new test is needed because behaviour must stay the same. A successful compile and the existing update and draw behaviour are enough to check it.